The simulator game list screen and its view models call accessors and helpers by names that do not match the entity and utility APIs, such as a type getter with an "OrEmpty" suffix. The call sites should use the standard accessors so the module builds and keeps working.

In the fragment, the type is read through mSimulatorEntity.getTypeOrEmpty() in two places. One is the empty-or-null result path, which calls removeSimulatorByPackage on the shared SimulatorGameViewModel. The other is createViewModel, which passes the type into the SimulatorGameListViewModel factory. SimulatorEntity probably exposes a plain getType(), so the suffixed names do not match. I could add the "OrEmpty" and "OrNull" helpers back as wrappers. I would rather switch every caller to the one real accessor than keep two names for the same field.

The open edge case is nullability. If getType() can return null, then removal and the factory's filter type would get null instead of an empty string. I still need to check that getter. Removal at least compares the type with Intrinsics.areEqual against entity.getType(), so both sides read the same accessor. The same cleanup reaches the view models: getApk(), KeyValueJoiner.join and Unit.INSTANCE. Tests should pin down two things. An empty load must remove the simulator whose type matches, and the filter query must be built from the entity's type.